When the document viewer's result callback comes back successfully, it starts the follow-up ad coroutine through `com.bumptech.glide.e_2.i(viewer).b(...)`, a helper whose name says nothing about what it does. Launching should use the viewer's standard AndroidX lifecycle scope so the code can be read and maintained, while behaving the same as now.

In case 0, `ViewerCallback` launches `AdResultCoroutine` on the viewer with `e_2.i(viewer).b(...)`. Going by how that helper is used alongside coroutines elsewhere, `e_2.i` probably returns the lifecycle owner's coroutine scope, and `.b` probably hands the block to a start-gated launch. Neither name says so. The related files are moving the same way: `e_2.i(x)` becomes `LifecycleOwnerKt.getLifecycleScope(x)`, and `.b(block)` becomes `launchWhenStarted(block)`. I'm keeping this call consistent with those files.

I'm choosing `launchWhenStarted` rather than `CoroutineUtils.launch` because the latter matches the separate `o9.l_2.C`/`launch(..., 3)` pattern, not `.b`. That keeps the timing the same: the ad work runs only once the viewer reaches at least STARTED. The `default` branch, which deals with `loadingDialog`, stays as it is. I also need to swap the Glide import for `androidx.lifecycle.LifecycleOwnerKt`. A test should check that a result of kind 0 launches `AdResultCoroutine` only after the viewer is started.